The main screen launches each standalone editing feature (dubbing, subtitles, cover, transcoding, collage, stickers, effects, filters, transition, speed, crop, GIF, matting, beauty and so on) with request codes written as bare numbers in the 2000–2025 range. The result handling elsewhere identifies these features by named request codes, so the two sides can silently drift apart and the numbers are hard to read. The launches should refer to the same named request codes the result handling uses, with no change to which code each feature launches with.

Today the activity starts standalone features in two places: the switch on incoming function ids (1004, 1005, 1007, up to 202205) and the click handler over the R.id.btnVideo* buttons, plus the compress entry. Each calls onAloneFun, openAlbumVideo, SdkEntry.openAlbum or SdkEntry.gifOpen with a literal such as 2005, 2010 or 2021. The same feature often appears in both places. Dubbing uses 2005 in case 1027/1030 and again for btnVideoDubbing, and subtitles use 2010 in case 1017 and for btnVideoWord. Nothing but the reader's memory ties those numbers to the handling side.

The underlying need is a single source of truth. FunctionHandler already names these request codes, for example ALBUM_ALONE_DUBBING_REQUEST_CODE, ALBUM_ALONE_SUBTITLE_REQUEST_CODE and ALBUM_ALONE_GIF_REQUEST_CODE. I will reference those constants instead of duplicating their values. I could add private constants in this activity, but that would only move the duplication, and the number would still have to match what FunctionHandler expects. Reusing the handler's constants makes the launch code and the result routing agree by construction.

The key risk is mapping a literal to the wrong constant, which would quietly send a result to the wrong feature. Before substituting, I need to check every constant's value in FunctionHandler against the number it replaces. The mapping is: 2000 transcoding, 2001 crop, 2002 ton, 2003 speed, 2004 sound effect, 2005 dubbing, 2006 transition, 2007 reverse, 2008 cover, 2009 intercept, 2010 subtitle, 2011 sticker, 2012 filter, 2013 effect, 2014 OSD, 2015 collage, 2016 graffiti, 2017 compress, 2019 music album, 2020 extract sound, 2021 GIF, 2024 video matting and 2025 beauty. The last one has an irregular name, ALBUM_BEAUTY_REQUEST_CODE without "ALONE", so I want to confirm it really holds 2025. There is no 2018, 2022 or 2023 here, and I will not go looking for uses of them.

Not everything numeric should change. The case labels such as 1004 or 202204 are incoming function identifiers, not request codes, and stay as they are. So do the other arguments to openAlbumVideo and SdkEntry.openAlbum (the 1 or 2 media-type values, and the 2, 0 pair). CAMERA_REQUEST_CODE is already named. The wrapper methods onAloneFun and openAlbumVideo keep their signatures, and the surrounding configuration calls (initAlone, initThridServer2, the UIConfiguration builders) are untouched.

I also need FunctionHandler to be visible from this activity. That means an import or a shared package, which I still need to check. The constants must be accessible, public or package-private in the same package, and compile-time ints so they still work as plain arguments. Since the compiler inlines static final ints, the emitted values should be identical, which is exactly the intent.

For verification, the test that matters is behavioural equivalence. Every function id and every button should launch with the same request code it did before. The corresponding result should still land in the branch of FunctionHandler that handles that feature. I would pin this down per feature by asserting the request code passed to the launch call equals the handler constant. Where feasible, I would also drive one result through onActivityResult for a couple of representative features, such as transcoding and beauty, since those sit at the edges of the range.